In the lists grid, the placeholder card that sits below the header currently shows the generic loading screen. We want it to show the kids background animation, sized to the grid's width and clipped to rounded corners. That way it looks like part of the content and not like a spinner.

Inside ListsGridContent, the slot below the header spacer renders LoadingScreen. It uses a modifier that fills the width and sets an aspect ratio, so the height follows the width. That card reads as "still loading", which is not what we want in this spot. The fix is to render KidsBackgroundAnimation in the same slot and pass the same modifier chain through, so the sizing stays as it is. I'm swapping the import from common.LoadingScreen to customUI.KidsBackgroundAnimation.

KidsBackgroundAnimation needs work for this to look right. Right now its modifier and contentScale are built from unclear helpers (G0.a_2.h, s.h_2.b(5), f_2.a_2.a). I'll rewrite them as modifier.clip(RoundedCornerShape(5)) and ContentScale.Crop. That way the Lottie fills the fixed-ratio box and keeps rounded corners. The caller's modifier also stays first in the chain, so the aspect ratio still applies. A check should pin down three things: the slot measures width divided by the aspect ratio, the animation crops instead of letterboxing, and iterations stays at Int.MAX_VALUE. Other callers of KidsBackgroundAnimation probably need a look for the new clipping.